The freight withdrawal request still encodes its password through the core base password helper. It should instead send the password's MD5 digest, using the same MD5 utility as the rest of the app, so that the withdrawal password the server receives is consistent with the other password requests.

Today FreightWithdrawalApi.setPassword stores PasswordUtils.encode(password) in the password field and returns the builder. The doc comment warns that the value would otherwise be encoded twice, so callers are expected to pass the plain password and let the setter do the one transformation. I keep that contract and only swap the transformation for MD5Utils.md5 from dev.utils, changing the import to match. I don't add a second hashing step in callers, because that would break the encode-once rule the comment states. Other call sites of PasswordUtils probably move in the same way, and I need to check that none of them pre-hash before calling this setter.

There are two details to check. First, what MD5Utils.md5 returns for a null or empty password, since it probably returns null rather than throwing. Second, whether its hex output uses the letter case the server compares against. A test should pin down that a known plain password produces the expected MD5 hex string after a single call to setPassword, and that a null input does not crash.